The table adapters get their write helper from a home-grown DatabaseHelper. That helper is imported from different packages in different files, and one adapter uses an unclear helper type. Writes should go through SQLBrite's BriteDatabase so that table changes notify observers. Every adapter, StatisticsAdapter included, should take it consistently.

StatisticsAdapter is a KeyedTableAdapter for tblStatistics keyed on biId. Its constructor takes an SQLiteDatabase and a DatabaseHelper and passes both to its superclass. BaseTableAdapter stores the helper as the dbHelper field, so the helper's type is fixed by the base class chain. Once BaseTableAdapter, KeyedTableAdapter and ReadOnlyTableAdapter take a BriteDatabase, this constructor stops compiling unless its parameter type and import change with them. I am swapping the type rather than wrapping the old helper. That keeps one write path, and BriteDatabase's executeAndTrigger and delete are what give observers their table notifications.

The change here is only the import and the constructor signature. Any dbHelper calls elsewhere in StatisticsAdapter still need a look against BriteDatabase's API, as ItemMetaDao needed. Whatever constructs StatisticsAdapter must now pass a BriteDatabase. A test should check that recording a statistic through the adapter emits a change on a query observing tblStatistics.